When two objects of different runtime classes are compared, the comparison reports the wrong result around the class-type check. Today a "Object Class Type" difference is recorded in exactly the cases where the extra side has no populated attributes, which is when it should be ignored. When the extra side does carry non-null data, no difference is recorded, which is when it matters. The report should flag a class-type difference only when the left or right object actually has non-null attributes that the other side lacks. Users need this so that comparing subclass instances gives meaningful results.

In several comparison routines the code builds a `compareLeft` or `compareRight` helper when the runtime classes differ. It then asks `hasNotNullAttr(includeDynamic, includeDeep)` and stores the answer in `diff`. After that it checks `!diff` and, when that is true, adds an "Object Class Type" nested result through `PrimitiveCompareResults` with both class names. So the class mismatch is reported only when the helper says there are no non-null attributes. That is backwards. A side with nothing set is the case where the type difference is harmless, and a side with real data is the one that should be reported.

The cause is an inverted condition, and it is the same in every copy of the block. I find it in the left and right branches of three parallel methods and in a more deeply nested variant further down, so eight places in all. The simplest correct fix is to test `diff` directly in each one. I considered changing `hasNotNullAttr` to return the opposite meaning instead. I reject that because its name already says what it returns, and it is probably called elsewhere, so flipping it could break other callers. Fixing the callers keeps the helper's meaning intact.

I change all eight sites the same way so the methods stay consistent. If one were left unflipped, that overload would still behave inverted. Whatever follows the nested result inside these blocks (probably setting the overall difference flag or returning) now runs under the corrected condition, and I should check that it still fits. Any other code that uses these methods still needs a look, in case it relied on the old inverted behaviour.

Tests should pin down two cases. In the first, a subclass instance has a non-null field the base instance lacks, and the result must include "Object Class Type" with both class names. In the second, a subclass instance has no non-null extra fields, and no class-type entry should appear. Each should run for left-extra and right-extra, and for the nested path, with `includeDynamic` and `includeDeep` toggled where it matters.